The number-formatting helpers are currently reached through `app.util.FormatHelper`, and that call path should be moved over to `app.util.NumberFormatUtils` in the sort-table export and the other export and adapter classes that call it. All of them should depend on one shared formatting helper. The percent and two-decimal strings that the sort table writes must stay exactly as they are now.

`SortTableSheet` calls `FormatHelper` in two places. It calls `formatPercent` on the negated integer money of each detail to build `discountPercent`. It calls `formatTwoDecimals` on the rounded-down order net, and only when `getOrderNetX()` is greater than 0, to build `unitAndNet`. The need here is to standardise on `NumberFormatUtils`; nothing is broken. Sibling classes such as `StorePrePurchaseTable` and `SalesItemAdapter2` are moving to it as well, so leaving this file on the old helper would keep two parallel formatting paths alive.

The simplest step is to swap the import and the two call sites one for one, keeping the same method names and arguments. Wrapping the old helper or adding a delegating layer would work too, but it adds indirection for no benefit. The `NumberHelper.roundWeightDown` call, the positive-net guard and the zero-minus-money cast stay as they are.

I should still check that `NumberFormatUtils` exposes `formatPercent(int)` and `formatTwoDecimals(double)` with the same rounding and output as the old helpers. I also need to confirm that no other file in the project still imports `FormatHelper`. A test should pin the exported strings for a zero net, a positive net and a negative money value, comparing them with the current output.